When a new object set is created, the confirmation message should say what the set consists of, for example "Class java.util.HashMap". Steps that never had an explicit title currently describe nothing useful there. Any step without a title should still describe its contents.

Right now getTitle in SelectionStepPanel just returns the title field. For steps where nobody calls setTitle, that is null. Anything built from it, like the "It consists of …" sentence, then has no description of the selection. The step already knows how to describe itself. getSummaryText gives the summary, and layoutDetails fills a panel with detail labels. So I fall back to that when title is null. I lay the details into a throwaway GridBagLayout panel, walk its components, and append the text of each JLabel after the summary, each separated by one space. Non-label components are skipped. An explicit title still wins. Reusing layoutDetails keeps the text consistent with what the panel displays, so I don't need a second description method in every subclass.

The heap walker test should capture dialog messages and assert that creating the set produces "A new object set has been created. It consists of Class " followed by the item class and a period. I should check that layoutDetails has no side effects when called on a detached panel.